The rate dialog's view lookups in initDialog still cast every findViewById result by hand, even though the generic findViewById infers the type from the assignment. The casts are redundant noise that lint flags. I'd like them gone so the setup reads cleanly and stays warning-free.

In RateDialog.initDialog I look up btnOk, btnNotNow, txtAppName, txtTitle, imageIcon and rateBar, and each call wraps findViewById in an explicit cast to TextView, ImageView or RotationRatingBar. These casts are probably left over from when findViewById returned a plain View. If the compile SDK and the Dialog class in use expose the generic form, the target type is inferred from the field or local declaration, so the casts do nothing. Dropping them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The casts simply stop repeating the declared types.

The generic signature is a precondition I still need to check. The project probably has to compile against API 26 or newer. I'll make sure the build settings guarantee that, and other files likely change too. No new test is really needed, since the lookups keep the same ids and target types. A build is the main check. An existing dialog test, if there is one, should still pass with the typefaces applied to btnOk, txtTitle and txtAppName.